The browser's copy-link dialog sizes and styles its window through a helper that lives in the API service class. A window-layout utility has no business in the networking layer. Dialog window handling should come from a dedicated window utility, so the service class stays about API calls.

Right now the link dialog in BrowserHideActivity is created and shown, and its WindowManager.LayoutParams are read. The width is set to nine tenths of the screen width, computed as widthPixels / 10 * 9. Then ApiService.applyWindowAttributes applies those attributes and the MyDialogScale style. So the activity imports ApiService only for window handling. That ties UI code to the API class and leaves window logic tucked among service calls.

I'm moving the method into a small WindowHelper class in com.dradadex.app, named applyAttributes. Here I only swap the import and the call. The arguments and the width math stay the same, so the dialog should look and animate as before. Other activities that call ApiService.applyWindowAttributes probably need the same change, and the old method should go only once nothing uses it. A quick check should confirm the dialog still opens at nine tenths width with the scale animation.